The comments on the e-coupon Robolectric tests start with labels like "J21:", "J22:" and "J23:". Nothing in the project explains these labels. They read like numbers from an old checklist of journeys, and a newcomer can't tell whether they point to a document, a ticket, or a test order they need to respect. Please remove these prefixes from the comments in the e-coupon action tests, and the same prefixes in the sibling screen tests, so that each comment just describes what the test checks. The wording of the descriptions, and every test, stays the same.

ECouponActionsTest puts a short comment above each @Test method. Each comment starts with a tag like "J21:", "J22:" or "J23:" followed by a plain description. The J21 tests are inviteFriendsWithoutFacebookSignIn, shareTexts, friendListMarksAndFilters, inviteFromCouponDetail and facebookPage. The J22 tests are shakeConfirmTakesTheCoupon, shakeConfirmRefused and couponUse. The J23 tests are refereeAccepted and refereeRefused. The description after each tag already says what the test covers, for example "3013 gives the member the coupon won by shaking" or "the Facebook page screen shows its URL, or Facebook's home". The tag adds nothing a reader can act on.

The problem is that the J-numbers are unexplained references. A reader has to guess what they point to, and they can go out of date without anyone noticing, because no code checks them. The tests are already grouped by class and named by behaviour, so the grouping the tags seem to record is redundant. Dropping the prefix makes each comment a plain sentence about the behaviour.

I'll keep the text after the colon word for word and capitalise its first letter so it reads as a sentence: "From the list's invite row…", "The friend list marks…", "Nobody to shake with; not logged in", "An accepted referee is kept…". Some comments begin with a server code rather than a word, such as "3013 gives…" and "1504 uses the coupon once…". Those stay as they are, because the codes say which call the test drives, and that is useful. I'm not deleting the comments altogether, because several carry information the method name doesn't, such as the detail that the coupon-detail invite asks, records the invite, then needs the member's login.

The same tags appear in ECouponScreensTest (J18, J19, J20), so it gets the same treatment. There is one edge case there. pickedCouponSwitchesToMyECoupons has a comment that is only "// J18", with no description after it. Stripping the tag would leave an empty comment, so that line goes away entirely. giftCountHeaderAndSentGifts has a comment that wraps onto a second line, and only its first line carries the tag, so only that line changes. Probably other test classes in this suite, possibly ones built on ECouponBase, carry similar tags too; I still need to search the test tree for "// J" followed by a digit and clean those the same way for consistency.

Nothing else should move. Method names, annotations, setup calls such as holder = start(redirect(...)) and login(true), and every assertion stay exactly as they are. The api(...) paths and query strings also stay, since the tests compare against them. This is a comment-only edit, so there is no new behaviour to pin down with a test. The check is that the test classes still compile and the whole suite passes with the same results as before. After the edit, a search for the "J" followed by digits and a colon pattern in the test sources should come back empty.

I'm not adding a glossary of what the J-numbers meant. Keeping the labels alive in another place would preserve exactly the indirection this cleanup is meant to remove. If that mapping matters to someone, it belongs in project documentation, not in test comments.